The input-limit binding does not compile against the current theming and support-library APIs. It still imports FontStyle from the old theme package and resolves the custom cursor drawable through a method name that is not available. The binding should build again and keep applying the themed cursor, fonts and colours to the input and hint views.

InputLimitBinding takes the theme's fonts, colours and dimensions and passes them to ChatBindingAdapters. It imports FontStyle from app.theme, while its sibling imports ThemeColors, ThemeDimens and ThemeFonts already come from app.text. FontStyle now lives in app.text too, so the old import no longer resolves. For the cursor, the binding calls AppCompatResources.b to load conversation_shape_input_view_custom_cursor. That name is unclear and probably not part of the public AppCompatResources API. The public method is getDrawable(Context, int), and it returns the same Drawable that bindEditCursorDrawable expects along with themeCursorColor.

I am doing the same cleanup in the other binding classes, not adding a shim. MessageInputBindingImpl gets the same two fixes. The floating background binding moves from ThemeBindingAdapters to ChatBindingAdapters. BottomChatEditBinding and ThemedCardBinding move to the app.text resource types and switch from setPadding to bindPadding. Nothing else in this file needs to change, and the adapter calls keep their current order and arguments. A test should inflate the layout with a theme set, then check that the edit text's cursor drawable gets tinted with the cursor colour. It should also check that a null theme still binds without crashing.